The app-menu test checks that the back button on the app list closes the list and brings the floating menu back. It never checks that the menu can be tapped again afterwards. Reopening the list after going back should be covered, so a regression there gets caught.

Today the test taps the floating menu's R.id.menu and finds the AppListView. It lays out the list, clicks an entry and asserts that com.example.member was launched. Only after that does it press R.id.back and assert two things: the list is gone and a MenuView is present. That proves the menu comes back, but not that it still works. A menu view that reappears but no longer opens the list on a second tap would pass unnoticed.

I'll move the back check to right after the first open. The test will press back, assert the list is null, then look up the MenuView again and click its R.id.menu. The rest of the test (measure, layout, launch) then runs against the reopened list. That way the launch assertion also covers a list that has been opened twice. Running the launch test on both a fresh and a reopened list would be redundant. The old tail assertions go away because this sequence covers them. No production code needs changing for this.